The pack codec's base class and its bit stream sit under misleading third-party package names (a billing package and an AndroidX package) with meaningless names such as TitleBar, BitReader and a static method called w. Move them into the app's word-search package and give them names that say what they do, so the codec is readable and maintainable.

Right now PuzzleCodec extends TitleBar from a play_billing package and reads and writes through BitReader from androidx.activity.result. The name BitReader is misleading, because the same class also writes: write() sets output, buffer and index on it. TitleBar.w only reads the one-byte format version, and its own Javadoc describes a pack-file codec base. Those names tell a reader nothing, and the package placement suggests a dependency on libraries these classes have nothing to do with. I'm moving both into app.wordsearch. The bit stream becomes BitStream, TitleBar becomes PackCodec, and w becomes readVersion. Since the codec now shares a package with its base and the stream, PuzzleCodec can drop those imports.

This is a pure rename and move. The bit layout, the 5-bit difficulty, the 6-bit title length and the offset handling all stay the same. Every caller has to follow. PuzzleCodecTest and AppHelper (Kotlin) switch to BitStream and PackCodec.readVersion, and PuzzleFragment switches to BitStream. Other users of the old names probably exist, so I'll search the project for them. The existing decodeSeeksToIndexedPuzzle test should keep passing once it switches to the new names, and that confirms decoding behaviour is unchanged.